The device-info test currently reaches the device page by calling the deep-link router directly with a storeapp:// link. That skips the real path a user takes. The test should reach the page the way a user does, through the member tab and the about page, so that it covers that entry point too.

Right now aNewerBuildOnTheServerLeadsTheVersionRowToTheStore launches LauncherActivity and then calls DeepLinkRouter.open("storeapp://about_device/", ...) with EventBus.getDefault(). After that it settles the driver and checks that an AboutDeviceFragment is showing. This proves the route exists, but it never checks that the about page actually has a 裝置資訊 row leading there. If that row broke or lost its link, the test would still pass. So I want the test to tap its way in: tap("navigation_member"), then "關於我們", then "裝置資訊". Its first two taps are the same chain the new AboutTest uses to reach AboutFragment.

Once the test stops calling the router directly, the DeepLinkRouter and EventBus imports become unused and can go. The explicit settle() call also goes. I'm assuming tap settles the driver on its own, which is probably true, since AboutTest only skips the driver's tap on purpose so the started intent stays in the queue. Everything after the navigation stays as it is: the fragment check, the Build.MODEL and Android release texts, and the version-row store assertions. The fragment assertion is the one that now shows the row really leads to the device page.